A recall's effective date may not survive a JSON round trip the way its report date does, and today only the report date is checked. Both dates should read and write in the same "yyyy-MM-dd HH:mm:ss" form, so a recall written and read back comes out unchanged.

The recall test in NetworkModelsTest reads a RecallResponse and asserts the type. It also checks that reportDate formats back through DateTimeAdapter2.FORMATTER and that the written JSON contains the original defectInfoRptDate string. effectiveDate is parsed from "2021-04-15 09:00:00" but never asserted. That sample is weak in any case. A morning hour with zero seconds would still look right if the field were written with a 12-hour clock or without seconds, so I want an afternoon time with nonzero seconds, such as 16:45:30.

The test should pin down that the written JSON contains "effectiveDate":"2021-04-15 16:45:30" exactly. It should also check that reading the written JSON back gives a recall equal to the first one, which covers every field at once rather than one date at a time. That equality check assumes RecallResponse compares by value, probably as a data class, which still needs a look. If effectiveDate turns out not to go through the same date adapter as reportDate, the model needs to change too.